The eighth gun scene no longer lines up with the names the rest of the scene code now uses. It still builds its ten gun textures through the two old opener types and still refers to the shared vibration, infinite-ammo and sight button fields and their constructor arguments by their old names. Those names have moved elsewhere, so the scene needs to be brought in line and build again. Nothing should change for the player: the same images load into the same textures, and the toggles start in the same states as before.

The texture setup in GameScene8 makes ten BitmapTexture objects. Each one gets an opener built with the scene and an index from 0 to 4. The two opener types alternate, and the index picks which image each texture receives. The opener for the "gun" images feeds predohranitelTexture, reloadTexture, shellPoolTexture, shellTexture and bulletTextureB. The opener for the "gun part" images feeds bulletTexture, chamberTexture, shotTexture, magazineTexture and chamberTextureB. Further down, the constructor builds three buttons. The vibration button is a MusicToggleButton2, the infinite-ammo button is a PlayToggleButton, and the sight button is a ToggleVisibilityButton. Each is placed at sceneHeight - 60.0f, attached, and registered as a touch area.

The problem is naming, not logic. The opener types this scene uses and the fields the buttons are stored in now go by ClipStreamOpener and TriggerAssetStream, and soundToggle and musicToggle. The third constructor arguments are now frontRegionAlt, magazineTiles and backRegionAlt. The old names ending in "ButtonY" probably misdescribed those values: they sit in the slot where a texture region would go, and the infinite-ammo button later calls setCurrentTileIndex, which fits a tiled region named magazineTiles. Before I rely on that reading, I still need to check the constructor signatures of the three button classes.

I'll do a plain rename at each use site and leave the structure alone. I could wrap the new names behind the old ones, for example with aliasing fields, but that would leave two names for one object, and every other scene would still point at the new ones. The mapping has to stay exact. ClipStreamOpener takes the places of the old gun opener, and TriggerAssetStream takes the places of the old part opener, with the same indices in the same order. If I swapped the two, the code would still compile but every texture would get the wrong image. vibrationButton maps to soundToggle, and infiniteAmmoButton maps to musicToggle. Those pairings read oddly, since a vibration toggle is stored under a sound name and an ammo toggle under a music name. I keep the field each object actually lands in rather than guessing at nicer names.

The behaviour around the buttons has to survive untouched. The vibration toggle is still set to full colour when activity.vibrationEnabled is true and to 0.5 grey when it is false. The ammo toggle still shows tile 1 when activity.infinityBullets is true, and that branch still clears reloading and sets hasMagazineLoad so the first pull fires without cocking. Otherwise it shows tile 0. The sight button keeps going into this.sightSprite. The load() calls and the region extraction that follow the texture creation stay as they are.

Beyond this file, I need to check that every other reference to soundToggle and musicToggle in GameScene8 refers to the right object. Any later touch handling or unload code still using the old field names would break the build or act on the wrong button. The same opener renames probably touch the sibling scenes as well, so those need a look too.

A test should confirm that the scene constructs and that each of the ten textures loads the same image as before, with the alternating pattern and indices 0 to 4 intact. It should also confirm the starting toggle states: the vibration toggle's colour follows vibrationEnabled, and the ammo toggle's tile index follows infinityBullets, with hasMagazineLoad true only when infinite bullets is on.